The message-push switch handler and several other screens set view visibility with the raw numbers 0 and 8, which means nothing on sight. A comment has to explain that 0 is visible and 8 is gone. The calls should read as what they do, with no change in behaviour.

In MessagePushSwitchListener.onCheckedChanged I save "message_push" to PrefsUtils. I then show layoutReminderControll when switchAllMsg is checked and settingList is non-empty, and hide it otherwise. The show and hide are done with setVisibility(0) and setVisibility(8), which is why a comment sits beside them to decode the numbers. Writing View.VISIBLE and View.GONE says the same thing directly, so I can drop that comment. Behaviour is unchanged, since those constants are exactly 0 and 8. I need to import android.view.View. The logic stays untouched, including the size() > 0 check.

The same literals appear in MessageSettingLoadCallback and the voice classes: VoiceActivityCallback, VoiceRecognizeListener and VoiceRequestCallback. I'll convert them all together for consistency. That covers the getVisibility() != 0 comparisons on helpContent too, and the comment there loses its "0 is View.VISIBLE" aside. A test should pin that the panel is visible only when the master switch is on and the list has items, and gone in every other case.